The data-binding classes compare and notify variable ids with hard-coded integers such as 3 for value. When the set of binding variables changes and the ids shift, these literals silently point at the wrong variable. Setting and change notification must keep working whatever the id numbering is.

Right now DialogNumberPickerBindingImpl.setVariable checks the literal 3 to decide whether the incoming object is the value string, and setValue calls notifyPropertyChanged(3). The other binding impls use the same pattern: 1 for item and 4 for viewModel. These numbers only hold as long as the generated id numbering does. If a new variable is added, or the alphabetical order changes, a bare integer turns into another variable's id. setVariable would then return false, or cast the wrong object, and observers would be notified about the wrong property. The fix is to reference BR.value, which needs an import of com.renterio.minimatic.BR.

I could adjust the numbers to match, but that just postpones the next break. Using the symbolic constant keeps each check tied to its name. The same switch has to happen in every binding impl, with BR.item and BR.viewModel, and the remaining files probably need a look too. The comments that quote 3 or 4 will go stale if the ids move. A test should pin down two things: setVariable(BR.value, "x") returns true and sets the value, and an unrelated id returns false.